The flight card binding exposes view fields whose names do not match the views they hold. A field named `bookingClassText` is typed as a ConstraintLayout, `iconLeft` and `infoIcon` are TextViews, and `container` and `currencyText` are ImageViews. Any code that sets text through a "Text" field or an image through an "icon" field is working against the wrong view, or cannot compile as intended. Each public field should carry the name of the view whose type it actually has, so the flight card and the related seat map, booking details and fare screens bind their data to the right views.

Today the abstract `FlightCardBaseBinding` declares its fields by type in a fixed order. First comes a ConstraintLayout, then two Guidelines, four ImageViews, another ConstraintLayout, and then a long run of TextViews. The names attached to those slots do not fit the types. `bookingClassText` is the leading ConstraintLayout. `checkBaggageText`, `coBrandLayout`, `container` and `currencyText` are the ImageViews. `fareProductNameText` is a ConstraintLayout. `iconLeft`, `iconMiddle`, `infoIcon` and `upgradeIcon` are TextViews. The constructor copies each parameter into the field of the same name, so the mismatch shows up in the public API exactly as it is declared.

The type order is the part I trust. The concrete binding probably passes views into this constructor by position, and the layout has one outer ConstraintLayout, two guidelines, four icon images and an inner container. So I keep every type slot where it is and move the names to fit them. `coBrandLayout` takes the leading ConstraintLayout. `iconLeft`, `iconMiddle`, `infoIcon` and `upgradeIcon` take the four ImageViews. `container` takes the inner ConstraintLayout. The freed text names, `bookingClassText`, `checkBaggageText`, `currencyText` and `fareProductNameText`, move into the TextView run beside their titles. The other option would be to keep the names and change the declared types. That would break the positional contract with whatever calls this constructor, and the names would still contradict the layout's structure. Renaming within fixed slots is the smaller and more honest fix.

Inside the TextView run I also reorder a few names so each value sits near its title. `mileageUpgradeText` moves after `tvMileageTitle`. `priceView` moves down to the slot after `soldOutText` that `upgradeIcon` used to hold. The count checks out: the run before `refundFeeText` still has ten TextViews, and the ImageView block still has four. The full set of field names stays the same, only permuted. `guidelineStart`, `guidelineEnd`, the refund, reissue and seat fields, `tvUpgradeTitle` and the protected `mListener` of type `FareProductItemViewModel` keep their places. I keep the field declarations, the constructor parameter list and the assignments in the same order so they cannot drift apart again.

Because no name disappears, every field name still resolves after the rename. That is the risky edge case. Any code that reached the intended view through the old wrong name, for example by calling only View methods on `container`, now gets a different view with no compiler error. I need to search usages of every renamed field, particularly `container`, `priceView`, `coBrandLayout` and the icon fields, and check what each call site actually does with it.

The same kind of mismatch exists in other binding bases, and I fix them the same way. In `SeatMapBindingBase`, `currencyText` is an ImageView and `dimmedLayout` is a TextView. In `BookingDetailsBindingBase`, fields are named `invalidateAll`, `notifyPropertyChanged` and `onChangeButton`, which read like binding methods rather than views; they get view names such as `routesText`, `textActionOne` and `totalAmountText`. In `FareBindingBase`, `arrAirportText` is a Barrier and `carbonEmissionsText` is a SnapRecyclerView. Each of these needs its names realigned with its types under the same keep-the-slot rule. I also still need to look at the concrete subclasses to confirm their argument order agrees.

A test should inflate the flight card binding and assert the view each field holds. `coBrandLayout` and `container` should be ConstraintLayouts, the four icon fields should be ImageViews, and `bookingClassText`, `checkBaggageText`, `currencyText`, `fareProductNameText` and `priceView` should be TextViews. Checking each view's id against the expected layout id would pin the mapping down beyond type alone, and similar checks on the seat map, booking details and fare bindings would guard the sibling fixes.